The Pay web view binding, and several sibling bindings, are hard to read and out of step with the rest of the binding code. Each field-change callback checks the property id against a bare 0, which hides that it means "all properties changed". In the Pay binding's execute method, the observable fields sit in capitalised locals while the plain unwrapped values take the lower-case names. That is backwards from the other bindings and easy to misread. The code should state the all-properties check by name and follow the usual naming for fields and their values. Runtime behaviour should stay exactly the same.

Right now `onChangePayUrl` and `onChangePayJsListener` mark their dirty bits, 0x1 and 0x2, only when `fieldId == 0`. The value is correct, but a bare 0 says nothing. The reader has to know that an ObservableField reports a change of its single value as the "everything changed" id. The data binding library exposes that id as `BR._all` in the generated BR class, and naming it makes the intent obvious. As far as I know `_all` is 0, so the comparison should behave exactly as before. I still want to confirm that `com.zaldelix.camera.BR` is the BR this module actually generates and that it contains `_all`. Other ids in that class can shift between builds, but `_all` probably cannot.

The naming problem sits in `executeBindings`. The `ObservableField<String>` read from `pay.url` lives in a local called `PayUrl`, and the unwrapped string from `.get()` lives in `payUrl`. The jsListener pair has the same inversion. Two locals that differ only in the case of one letter, and hold different types, invite someone to pass the field where the value is meant. The other bindings I'm touching use lower-case camel for the observable and a `Get` suffix for the unwrapped value, as in `homeFragmentBannerVisibleGet` and `purchaseRecordEmptyStateGet`. I'll follow that here: `payUrl` and `payJsListener` for the fields, `payUrlGet` and `payJsListenerGet` for the values. `updateRegistration(0, …)` and `updateRegistration(1, …)` take the fields. `setJsListener` and the static `WebView.loadUrl` take the `Get` values.

I considered a helper or a shared base method for the "id is all, so set a bit" pattern, since it repeats in every binding. That would change structure across many classes, though, and this is meant to be a readability pass. The per-field callbacks also differ in which bit they set. Swapping the literal for the constant keeps each callback readable on its own. The capitalised parameter names on the `onChange…` methods are scoped to those methods and don't clash with anything, so I'll leave them.

Nothing about ordering or masks should move. The url and jsListener are still read under `0xd` and `0xe`. Registration still runs when `pay` or its field is null, so a previous Pay's url stops being observed. The webClient and listener are still set before `loadUrl`. A null Pay or url still ends up passing null to `loadUrl`. I need to make sure that under the renames, each null-guarded `.get()` reads from the field local and writes into the `Get` local. It would be easy to leave one assignment pointing at the old name.

The same treatment goes into the sibling bindings that use the literal: change-hair, change-back-big, change-bg-res, progress dialog, home layout, all-age and purchase list. Each needs the BR import. While I'm in them, I'll shorten `android.view.View` to the already imported `View`. In the purchase list I'll rename `contentLayout` to `emptyLayout`, because that view is the one shown when the list is empty.

For tests, a binding with a Pay attached should react to `pay.url.set(...)` by calling `loadUrl` with the new string. It should react to `pay.jsListener.set(...)` by applying that listener. The onChange callbacks should still return false for any property id other than the all-properties id, so unrelated notifications don't dirty the binding. Replacing the Pay with one whose url is null should pass null to `loadUrl` and stop reacting to the old Pay's url.